The scripting layer's public surface is unreadable. The script-context interface, the objects that answer script commands, and the engine that implements the context all use names made of odd symbol characters (ᵢﹳ, ˑﹳ), several overloads share one name, and the interface types themselves have meaningless names. Tests and callers such as the scene node can't be read or written without guessing which overload is meant. I want these methods and types to have descriptive names that say what each one does: fetching the object registry, creating an instance id, running a script function, checking whether a function exists, and handling a command sent to a node. Behaviour must stay the same.

Right now ScriptEngine implements an interface called u640ufe73. That interface declares ˑﹳ() to return the ScriptObjectRegistry. It also declares three overloads all named ᵢﹳ: a no-argument one returning a new instance id, one taking an instance id, script, function and varargs that runs the function, and one taking a script and a function that reports whether the function exists. SceneNode implements u2d1ufe73, whose ᵢﹳ(String, ParameterObject...) handles script commands. In the engine tests, calls like engine.ᵢﹳ(engine.ᵢﹳ(), "s", "shadow", …) only resolve by argument shape, so a reader has to work out which overload is meant. That is the real problem. The code works, but it cannot be maintained.

I plan a pure rename with no change in semantics. u640ufe73 becomes ScriptContext, with getObjectRegistry, newInstanceId, runFunction and hasFunction, and the existing doc comments already describe these. u2d1ufe73 becomes ScriptObject, with invoke. The interface's doc comments already define the behaviour. runFunction gives null for a function that is not registered, and newInstanceId hands out a fresh id each call. I keep the bodies exactly as they are. The registry's own ᵢﹳ(name, object) also gets a readable name, register, since the theme parser test calls it through getObjectRegistry().

Every implementer and caller has to follow. That means ScriptEngine, SceneNode's field type, its imports and loadScript, the ScriptEngineTest, ThemeXMLParserTest and SceneNodeTest, and probably other ScriptObject implementers and call sites that still need a look. The existing tests should pin down that nothing changed. Globals are written through only when they already exist, and locals shadow them. Separate instance ids keep separate variables. Unknown scripts or functions give null. An unknown command inside a function is ignored, and a command given too few parameters still throws ArrayIndexOutOfBoundsException.